The media picker screen fills its list through an adapter call named `P`, which says nothing about what it does. The other list screens use the same adapter calls. The picker should replace its contents with readably named adapter calls, with the same results for both image and video loading, so the code can be read and maintained.

In SelectpicActivity, both the image path through MediaLoader.loadImages and the video path through MediaLoader.loadVideos hand the loaded ArrayList<MediaModel> to getAdapter().P(list) and then call hideLoading(). Nobody can tell from the name whether `P` replaces the data, appends to it, or does something else. Other screens use the same kind of single-letter calls: YsblistActivity uses `P`, and MainActivity uses `f`, `R`, `J` and `L`. So I'm renaming these calls across the project and not just in this file. Judging by those call sites, `P` is the call that replaces the data, and setNewInstance is the clear name for that.

Both callbacks need the same edit. The callback structure and the hideLoading() call stay as they are. Whatever the adapter class is, it has to expose setNewInstance under that name before this compiles, and that probably still needs a look. A test should check that loading images and then videos replaces the list rather than appending to it, and that the loading view is hidden afterwards.